The `getDetailValue(Context, String)` method in `ConsumeHelper` names its string parameter `value`. That argument is really a preference key: it picks the switch branch and is the name looked up in `PrefsUtil`. The name makes callers and readers think they pass a value in and get a value back. The parameter should be named for what it is. The `businessNum` case also wraps the `getInt` result in a needless explicit boxing call. Behaviour must not change. This is a readability cleanup, like the tab-variable rename in `MainActivity`.

Right now `getDetailValue` switches on a string called `value` and passes that same string to `PrefsUtil.getValue(context, value)`, or to `PrefsUtil.getInt` in the `businessNum` case. It then formats the result with `StringUtil.formatAmount` or `StringUtil.toPlainString`. So the string is a preference key and the method's output is the real value, and calling the input `value` is misleading. The inline comments already say "the key must not be null" and "unknown keys return null", so the code itself treats the string as a key. Renaming the parameter to `key` makes the signature match those comments. In `businessNum`, `Integer.valueOf(PrefsUtil.getInt(context, value))` boxes the int by hand before handing it to `toPlainString`. I can pass the int directly and let the compiler resolve the call. That is probably still the same overload through autoboxing, but I need to check which `toPlainString` overloads exist. If there is an `int` or `long` overload, dropping the boxing would pick it instead of the `Object` or `Integer` one, and its formatting could differ.

I am not collapsing the duplicate cases that share a formatter into fall-through groups. Every case label stays the same. The switch still throws NullPointerException on a null key and still returns null for unknown keys, as the comments say. That keeps the cleanup narrow. Renaming a parameter does not affect callers, since Java passes arguments by position.

A test should check the output for each listed key, above all `businessNum`, so that the int formatting stays unchanged. It should also confirm that an unknown key returns null and that a null key still throws NullPointerException.